The world renderer drives its damage-number pop-ups, loot coin flights, trial background fade and entity cleanup through tween classes and methods with unclear single-letter names: a.a.p, a.a.d_2, a.a.i, and calls like a(...), d(...), b(...), s(), r(). Nobody can tell at a glance whether a given call adds a tween, kills one, sets a delay or sets a target value. This makes animation bugs hard to find. The renderer should use the tween library's real, readable API, and every animation should look and time exactly as it does today.

Today WorldRenderer holds two tween managers typed as a.a.p, one for world time and one for raw UI time. Its timelines and tweens are built from a.a.d_2 and a.a.i through heavily overloaded one-letter methods. The same name a(...) on the manager means advance by a float, clear everything with no argument, or take an object. Whether that object is a timeline to schedule or a target whose tweens should be dropped depends only on the argument's type. On a timeline, a(...) means either push a child or set a delay. That ambiguity is the real problem, and I want to replace it with the Universal Tween Engine names: TweenManager, Timeline and Tween.

The mapping follows from how each call is used. d_2.q() builds parallel groups and d_2.p() builds sequences, so they become createParallel and createSequence. i.a(target, type, duration) is Tween.to, its d(...) is target(...), and a float a(...) on a tween or timeline is delay. i.b(callback) is Tween.call, and b(count, delay) is repeatYoyo. On the loot timeline, s() opens a parallel block and r() a sequence block, so they become beginParallel and beginSequence. On the manager, a(float) in update becomes update, the no-argument a() in dispose becomes killAll, and a(timeline) becomes add.

The delicate case is the manager's a(Object) overload. In onEntityRemoved it receives a BuffTarget, and in the damage-label loop it receives a DamageLabel before a new timeline is scheduled for it. Both of those are killTarget, not add. Getting this wrong would schedule nothing, or leave stale tweens running against removed entities. So I check each call site's argument type instead of converting mechanically. The casts back to Tween after delay or repeatYoyo stay in place, even though those builder methods already return Tween.

I am keeping fully qualified names in this file rather than adding imports, which keeps the edit contained and the diff predictable. The numeric tween type ids (1, 2, 3, 8) and all durations, delays and target values stay untouched. That includes the 0.6 s rise and fade, the 0.2 s pop-in, the 0.5 s removal delay, the five-label cap, and the 1.25 s yoyo fade on the trial background. Those ids are decided by the registered accessors, not by the manager type. While I am touching the imports, DungeonHelper now lives under game.logic instead of game.combat, so that import moves too.

getTweens and getUiTweens are public, and their return type changes to TweenManager. Every caller has to compile against the new type. NarratorView and the chest-opening screens are being converted in the same pass. I still need to check any remaining users of the old tween classes and of the getters, and make sure the tween engine is registered with the same accessors under the new names.

A test should pin behaviour, not names. A damage label should reach its target offset and alpha on the expected schedule, and be removed through RemoveItemOnFinish. A sixth label should trigger the fast fade of the oldest ones through killTarget plus the short timeline. The coin flight should play its sound callback and award the loot at the end. Removing an entity should leave no live tweens targeting it in either manager, and disposing should leave both managers empty after killAll. Finally, updating the world manager with timeEllapsed and the UI manager with rawTimeEllapsed should keep UI tweens advancing while world time is paused.